In the Robolectric-based test host, tests leak login/session state into one another. On a device, UserDao reads its stored values once per process, so a fresh install starts clean. Robolectric keeps a single process for the whole run, so whatever one test stores in UserDao is still there for the next test. Every test should begin from the state a fresh install would see, whatever ran before it, so that results don't depend on test order.

Today Host's setup resets the package version, hooks RxJavaPlugins so background errors fail the test, and initializes WorkManager. Nothing in it touches UserDao. UserDao's statics, which are probably delegated properties backed by Kotlin's ObservableProperty plus some plain fields, keep whatever the previous test left, because the object is only initialized once per JVM. Clearing the stored preferences alone would not help, since UserDao has already cached what it read. I can't rely on a reset API on UserDao either. So I'll go through UserDao's static fields by reflection, skipping INSTANCE. Where a field holds an ObservableProperty, I'll work on that delegate's private "value" field. Otherwise I'll work on the field itself.

The baseline has to be the values a fresh install reads. So the first call snapshots them into a companion-level installValues before any test changes them, and every later call writes that snapshot back. Final fields can't be set, so I skip them. An ObservableProperty holder is itself final, but its inner "value" field is not, so delegated properties still get restored. Setting "value" directly also avoids firing the observer callbacks, which is what I want. I'll call freshSession() in Host's init, after the RxJava handler and before WorkManager. One check is needed: the snapshot must be taken before UserDao is touched anywhere else. A test that logs in and then asserts that a second, independent test starts logged out would pin this down.